When a home card is reused for different data, it can show the wrong user photo. If a photo load started for an earlier binding finishes after the card has been rebound to another URL, that stale image replaces the right one. While a new photo loads, the card also keeps showing the previous card's photo. The card should only ever show the photo for the data it is currently bound to, with a blank placeholder until that photo arrives.

Right now `setData` drops `userPhotoCache` when the URL changes. It reuses the cached drawable when one exists, or else calls `ImageLoader.getInstance().loadImage` with the shared `imageLoadingListener`. That listener's `onLoadingComplete` center-crops whatever bitmap arrives and sets it on `userPhotos`, without checking which URL it was for. Because the view gets recycled, an older request can finish after a newer bind and overwrite the photo with the wrong one. It probably also fills the cache with that wrong pair. In the no-cache branch, nothing clears the old compound drawable before the load starts, so the previous card's photo stays visible meanwhile.

The cache pair already holds a URL, but it is empty while a load is in flight, so I can't use it to tell which URL is current. I'll keep a separate field for the URL the card is bound to, set it in `setData` right after the `super.setData` call, and return early in `onLoadingComplete` when `imageUri` doesn't match it. Cancelling the earlier request is another option, but `loadImage` isn't tied to a view here, so matching the URL is simpler. In the no-cache branch I'll set a drawable built from `blankBitmap` before starting the load. If the new URL is null, `imageUri.equals(null)` is false and the late result is dropped, which is what I want. A test should bind URL A, then bind URL B, let A's load finish, and check that A's image is neither shown nor cached. It should also check that the blank placeholder appears while B loads.